The member layout fragment works, but its local variables and parameters are hard to read. Some locals are literally named `String` and `String1`, so they shadow the type name. Others use all-caps constant style (`IMAGEHEIGTH`) or leftover names like `requestCodex`, `urlingString` and `mBitmap`, and a local cast result is named `parentFragment` even though it holds an activity. There is also a redundant ternary and a throwaway temp variable. I want these renamed to say what they hold and the small redundancies removed. Behaviour must stay exactly the same, so future fixes to login, logout and card-number flows are easier to review.

This fragment builds an operation view and a login view from one inflater, sizes an image from the screen width, handles login, logout and photo upload, and routes back to a card tab after login. The logic is fine. The naming gets in the way. In the login click handler the user name and password are held in locals called `String` and `String1`. That reads like the type, and it forces odd expressions such as `String.toString()` on a value that is already a string. Elsewhere there are `IMAGEHEIGTH` (misspelled, in constant case), `requestCodex`, `urlingString` for what is really a file path, and `mBitmap` and `mAppsTabInformationVO`. Those last two use the member-field `m` prefix even though they are locals, which is misleading in a class that really does have `mImg`, `mContext` and similar fields.

The plan is to give each of these a name that describes its role. The inflater becomes `viewInflater`, since it inflates both the operation and login views. The image height becomes `imageHeight`. The login inputs become `userName` and `password`, and the redundant `.toString()` goes away. The photo upload parameter becomes `photoPath`, because it is passed straight to `new File(...)`. Camera request code becomes `requestCode`. Rounded bitmaps become `roundBitmap`, the member tab info becomes `memberTabInfo`, the bundles become `companyArgs` and `vipDescArgs`, and the logout dialog becomes `logoutDialog`. All of these are method-local or parameter names, so renaming them cannot affect callers or other files.

The isFromCarNo branch needs a bit more care. It currently declares `parentFragment` as null, then assigns the cast of `mContext` to it, and later casts `mContext` again to call `showTab`. I'll merge that into a single declaration, `containerActivity`, and call `showTab` on it directly. That is the same object as before, so behaviour is unchanged. I'll also rename the reflected method handle to `cardLogin`, to match the "CardLogin" method it looks up. I'm leaving the null checks alone even though a cast result is rarely null. Removing them isn't part of a pure rename, and keeping them costs nothing.

Two small simplifications fit here too. `mStatus == 1 ? true : false` becomes just the comparison. In the submit-failure branch, the `txt` temp is inlined into the `createDialog` call. Both produce identical values.

I considered renaming fields such as `OperationAccoutView` and `LoginView` as well. They are wider in scope and may be referenced elsewhere in the class or by subclasses, so I'm keeping this change to locals and parameters. Another tempting fix is the hard-coded `500` toast duration, but that is a behavioural question and I'll leave it out. Comments and string resources stay untouched.

Since nothing observable should change, the thing to check is that the fragment still compiles and that existing flows behave identically. An empty user name should still show the empty-name toast. A name over 32 characters should still be rejected. A password shorter than 6 or longer than 16 should still be refused. A valid pair should still reach `postData` with the name first and the password second. The status parsing should still treat only 1 as success, and the card-login route should still call `showTab` when there is no parent activity.